Several tests stage "the MoMo wallet app is on the device" by repeating the same three lines: build a PackageInfo for com.mservice.momotransfer and install it through the Robolectric package manager shadow. The copy in the billing tests duplicates the one in the recharge tests. One shared setup step is wanted, so the precondition reads plainly and changes in one place.

In BillingJobsTest, momoReturnByDeepLink builds a PackageInfo with the MoMo package name and installs it via shadowOf on the application's package manager. RechargeJobsTest does the same thing inline in coinByMomoMeetsUnpaid. The BillingJobsTest file already borrows row and startedForResult as static imports from RechargeJobsTest. So the natural home for a shared MoMo install step is a public static installMomo there, next to those helpers, not a second private copy or a base-class method in SdkTestCase. That keeps all the recharge-flow test vocabulary in one class.

In this file I call installMomo() in place of the inline setup, add its static import, and drop the PackageInfo import, which nothing else here appears to use. In RechargeJobsTest I add the helper with a short doc comment. While I am there, I also pull out the repeated "MoMo answers with a token" and "Google Play refuses" steps as private helpers. The test behaviour stays the same. The deep-link test should still find the MoMo row and proceed exactly as before.